On the remote arm timer screen, events returned with an arm status are never parsed, so they are lost. Separately, when a cancel-arm attempt fails with status 7, 18 or 4, the "unable to cancel arm" message doesn't reliably appear and polling keeps running. Both should behave correctly.

In the poll handler, the branch that stores the arm status clears AppGlobals.pollResult to an empty string and then calls armingApi.parseEvents with AppGlobals.pollResult. That means parseEvents always receives an empty string, and any events in the response are dropped. The fix is to pass resultContent, the local value the handler is working from, so that clearing the global beforehand no longer matters. The keyfob timer and keyfob protest screens have the same flaw, and their event parsing gets the same correction.

In the cancel-arm failure branch, statusText.setText is called from what is probably a background callback, which Android does not allow. I'll post the update through runOnUiThread. Since the cancel failed and the outcome is final, I'll also clear AppGlobals.pollResult and cancel pollTimer so polling doesn't keep overwriting the state. KeyfobArmTimer gets the runOnUiThread wrapper too.

Tests should check two things. First, that parseEvents receives the non-empty response content. Second, that each of the three failure codes shows the message, stops the timer, and does so without a wrong-thread exception.